In the LP analyzer, the public `loadAudio()` method does nothing. The applet, or any caller, can set an audio file and then call `loadAudio()`, and the waveform plot stays empty. Only pressing the Load button reads the audio and plots it. Calling `loadAudio()` should do exactly what the Load button does: fetch the audio data, plot the normalized waveform, set the x view to the full sample range, and reset the play range. Scripted and programmatic use depends on this.

Right now the Load button's action listener holds the whole load sequence. It pulls `audioData` from `transportPanel.getAudioData()`, converts it with `sigProc.toDouble`, and clears the wave plot. It then plots the normalized samples, sets `xLim(0, audioData.length/2)`, sets `playPos` to 0 and `audioData.length/2`, and calls `updateView()`. The public `loadAudio()` has an empty body. So any external caller gets no plot and stale `audiosamples` and `playPos`.

I'll move that sequence into `loadAudio()` and have the listener just call it. That way the button and the public entry point share one implementation and can't drift apart. Copying the code into both places would work, but it invites divergence. I'll keep the byte-length-over-two convention and its comment exactly as they are, so the x range and play range still count samples at two bytes each. The cepstrum and spectrum analyzers have the same empty `loadAudio()` with the logic inline in the listener, so I'll apply the same move there for consistency.

The sequence still assumes `getAudioData()` returns a non-null array. That holds whether a file is loaded through `setAudioFile` first or the button is pressed on whatever the transport panel holds by default. A test should call `setAudioFile` and then `loadAudio()` with no button click. It should assert that the plotter's x view is `{0, length/2}` of the transport panel's data. It could also check that the button path gives the same result.